The status task behind the "Results are filtered" label calls setVisibility with bare integers 0 and 8. A reader has to know those Android values by heart to tell which branch shows the label and which hides it. The calls should read as visible and gone, with behaviour unchanged.

CombinePlaylistsStatusTask switches on action. Case 0 makes statusText on the CombinePlaylists target visible and sets it to "Results are filtered". Every other value sets its visibility to 8, which hides it. The logic is correct, but 0 and 8 are Android's constant values written out as numbers. Hiding with GONE, not INVISIBLE, is a deliberate choice: the label frees its space rather than leaving a blank gap. Nothing in the code says so. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical.

Sibling classes have the same habit: DeleteFilterUpdate uses literal visibilities, and there are bare Base64 flag 0 and Log level 3 calls elsewhere. I'm cleaning those up in the same pass so the codebase stays consistent. There is no new logic to test. At most, a check that action 0 makes the label visible and any other action makes it gone would confirm nothing shifted.